The similar-offers screens, both the one opened from an offer and the one reached through a redirect URL, still use an older offers list component and navigation calls that other screens no longer use. They should show offers through the same shared list that the bookmarks screen uses. Bookmarked and already-applied offers must be marked correctly. Tapping an offer should open the apply flow. Impressions should be tracked, and the back arrow should pop the back stack. Without this, these screens behave differently from the rest of the app's offer lists and are harder to keep working.

Right now `SimilarsOffersContent` collects four streams from `OffersListViewModel`: applied offers, favourite offers, the last-page flag, and recommended offers. Recommended offers need an explicit empty initial value. The screen feeds all of this into `OffersList` from `app.offers.ui`. It also runs a `LaunchedEffect` keyed on `viewModel.shouldClose.value` that pops the controller once the flag turns true. Navigation goes through a type named `l_2` with a method `q()`. Both names are unclear, and they clearly don't line up with the `NavController` that the bookmarks screen takes. Insets come from `app.compose` helpers.

The shared list is `OffersListView` in `app.ui.offers`. It takes plain offers, not list items. It also takes bookmark and response ids as string lists, plus callbacks for tap, bookmark, and impression. So I need to reshape what the screen hands over. For the offers, I'll filter `viewModel.offersList.value` down to `OfferListItem.OfferItem` entries and map each one to its offer. Any non-offer rows get dropped here. I should check that the similars view model doesn't depend on them, for example for a section header, since `headerView` already covers the title. For the ids, I'll collect the view model's `bookmarkedIds` and `responseIds` and convert each element to a string. Inside `OffersListView`, the membership checks currently test `offer.offerId` directly against those string lists. That probably never matches, so the card test has to compare `offerId.toString()` instead. Otherwise the badges would silently stay off.

Rather than building a new component or adapting `OffersList` in place, I'll reuse the shared list that already exists. I'll mirror how the bookmarks screen wires `OffersListView`. An offer tap navigates to `Destinations.Offer.ApplyTunnel` with the offer id, `viewModel.listType`, the position, and `false`. Impressions go to `viewModel.pagingState.trackImpression`. Bookmark taps stay on `toggleFavorite`. The back arrow calls `popBackStack()`. I'll alias `NavController` as `l_2`, and alias the foundation `statusBarsPadding` and `navigationBarsPadding` under the old padding names. That keeps the call sites and the public signatures of `SimilarsOffersAfterRoUrlView` and its sibling unchanged. The top bar's parameter is now `isScrolled`, so the existing `derivedStateOf` flag moves there as it is.

Some behaviour goes away, and I have to be deliberate about it. The recommended-offers section no longer has a slot. The auto-close effect on `shouldClose` also goes, together with the `LaunchedEffect` import. Before dropping the effect, I need to confirm whether the view model still sets that flag anywhere. If it does, something else has to handle the close, or a dead-end screen could remain on the stack. `onLoadMore` stays a no-op, as before.

There are a few edge cases. When the list is empty, the title should still show, so I'll pass it as `emptyView` as well as `headerView`. With `showFooter = true`, the bookmark control is shown on cards. The `hasMore` value needs a careful look before I settle on it, because it drives the footer. Other files have to follow along: `OffersListViewModel` needs to expose `bookmarkedIds` and `responseIds` in a form that `collectAsState()` accepts without an initial value, and `OffersListView` needs the string comparison fix.

A test should pin down a few things. An online offer loads its similar offers from the stub server, and `isLoading` settles to false. The offers handed to the list are exactly the `OfferItem` entries. An offer whose id is among the bookmarked or responded ids is reported as bookmarked or applied once converted to strings. Toggling a bookmark changes that membership.